The wallpaper search callbacks reach their owning activity through a field with an unclear name, and different callbacks use different names for the same thing. The outer-activity reference should have one readable name, so the click handlers are easier to follow and keep consistent.

In case 2 of MultiClickListener, the host is cast to WallpaperSearchActivity$1 and the dialog is dismissed. The code then reads the activity from wallpaperSearchActivity$1.this$0. It uses that activity's context to put the data map's value for a decrypted key on the clipboard and to show a toast. The name this$0 says nothing about what the field holds, and WallpaperSearchActivity$3 and the other callbacks use a mix of names for their outer activity. I am renaming the field on WallpaperSearchActivity$1 itself. Adding an accessor would leave the odd name in place.

A field rename breaks every reader at compile time. So each place that reads this field must follow, including the default branch of ClickRouter. The rest of this branch stays as it is: the dismiss, the clipboard label and key strings, and the toast. A test should check that the copy action still dismisses the dialog, copies the map value and shows the toast, and the build should compile with no leftover references to the old name.